Calls to setBlock across the mod, including both in RedstoneShriekerBlock, pass bare numeric update flags such as 3 or 2 | 4. A command source also uses a bare permission level of 4. Readers have to remember what each number means, and comments end up explaining "flag 3". These should be written as Minecraft's named constants so the intent is clear. Behaviour must stay exactly the same.

In RedstoneShriekerBlock, neighborChanged and tick both call setBlock with a literal 3 after cycling ACTIVE. The comment in neighborChanged says "Flag 3 updates both neighbors and clients." Block already defines UPDATE_ALL for that meaning, so I'll pass Block.UPDATE_ALL and reword the comment to name it. The value is unchanged, so the shriek firing, the re-arming through the scheduled tick and the click sound all behave as before. I'm not touching the odd logic on purpose: the FACING read from the default state and the cycle-instead-of-set stay as they are, because this is a readability pass only.

Other files get the same treatment. The respawn anchor charge and discharge, the paint bomb and the echo shard sculk conversion switch to UPDATE_ALL. The ebony stripping uses 2 | 4, so it becomes UPDATE_CLIENTS | UPDATE_INVISIBLE, which I should confirm equals 6 before relying on it. The head-drop command's permission 4 becomes Commands.LEVEL_OWNERS, which needs an import. No new test is needed. Existing behaviour (shrieker re-arming, stripping without neighbour updates) should simply still pass.